On the direct order detail screen, tapping the button that fetches the bank account and then leaving the screen before the reply arrives can crash the app. The reply still runs on the UI thread afterwards and builds the bank account dialog on an activity that is already gone. On a device, showing that dialog throws BadTokenException. A late reply to a screen the user has left should be ignored quietly. We also want a regression test that covers this leave-early sequence, so the crash does not come back.

Today getBankCard in DirectOrderDetailActivity shows the loading page and fires Http.get_DIRECT_BANK_CARD. Its Callback hands the response to runOnUiThread. That Runnable hides loading_page_detail, checks IsSuccess, parses a GetBankInfoBean and builds a new dialog, which it stores in bankCheckPop. Nothing checks whether the activity is still alive when the Runnable finally runs. If the user backs out while the request is in flight, the posted Runnable still executes after onDestroy. It then tries to show a dialog against a dead window token. That is where the BadTokenException comes from.

The smallest fix is an early return at the top of that Runnable when isDestroyed() is true. I prefer that over cancelling the OkHttp call in onDestroy, because cancelling means keeping a handle to the Call. The Http helper probably does not expose one. Cancellation also races with a response that has already been posted to the looper. A check on the UI thread at the moment of use covers both cases. Skipping the loading-page update is harmless, since the view is gone anyway. I'll also extend the comment above the call to say that a late response is dropped.

The test has to reproduce the ordering exactly. I build the activity with Robolectric.buildActivity and the extra "ID" = "2", which is an order awaiting payment. I wait until the detail shows "待付款", then click direct_bottom_getbankcard. I drive pause, stop and destroy before the main looper gets a chance to run the reply. Next I wait for the OkHttp worker to finish. OkHttp names its thread after the request while it is running, so I wait until no thread name starts with "OkHttp http". Only then do I idle the main looper so the posted Runnable runs. Robolectric does not throw for a dialog on a destroyed window; it just shows it. So the assertion is that ShadowDialog.getLatestDialog() is not a DialogDirectGoodCartDetail.

While I'm in the existing flow test, its check for the unpaid marker should look for "待付款" instead of "付款账号". That keeps the assertion tied to the text the detail screen actually uses for that state. It also needs the new imports: assertFalse, shadowOf, Intent, Looper, Robolectric and ActivityController.